The chapter-weight / exam-outline screen (the `Chapterweight` activity) no longer builds against the current shared base library, and other screens are already moving off the same old calls. It still uses an old callback type, an old package path for the request-parameter helper, and short, unclear method names on the Rx streams, the XPopup builder, the popup and the toast utility. It also relies on base-activity loading, state-view and presenter members under their old names. The screen should compile with the rest of the app. Its behaviour must stay the same: subject loading, the popup, the empty, error and no-network states, and the summary request.

This activity extends `BaseActivity<CoursePresenter2>`. It loads subjects in three ways, through `getCourseChildren`, `getUserCourseChildren` and `getProvinceCourseChildren`. Each request goes through `RxResultUtils.handleResult()` and is subscribed with a `BaseCallback`. On a non-empty response it replaces the children of `chapterCourse`, builds an XPopup anchored to `home_chapter_select_subject`, and auto-selects the first subject. It then calls `mPresenter.loadSummary` for the subject's id, gated on a network check. Around this it uses base-activity helpers to set up the status bar, bind the loading view to `llLoading`, and switch between loading, content, empty, error and no-network states.

The base library has renamed things, and the companion files already follow it. The subscriber type is now `com.taltevan.base.http.CommonSubscriber`. `RequestParams` lives in `com.taltevan.base.util`. Other screens now chain streams with `compose` and `subscribeWith`, and the base activity exposes `setStatusBarColor`, `showToast`, `getLayoutId` and `createPresenter`. This class still calls `.v0`, `.l6`, `.z(...)`, `.C()` and `ToastUtils.U`, whose meaning is unclear from the names. It also calls `initBaseView`, `initLoadingView`, `showContentView`, `showLoadingView`, `showErrorView`, `showNoNetworkView` and `mPresenter`, and it overrides `showRequestError`. It won't compile until those match.

My approach is to rename in place and change no logic. Each stream becomes `.compose(RxResultUtils.handleResult()).subscribeWith(new CommonSubscriber<List<Course>>() {...})`. That mirrors the `MyUtils` change, so all the screens read the same way. The popup uses `new XPopup.Builder(activity).atView(...)` and opens with `subjectPopup.show()`. The empty-list toast becomes `ToastUtils.showShort`. For the state helpers I map `initBaseView`→`setStatusBarColor`, `initLoadingView`→`initLoadService`, `showContentView`→`showSuccess`, `showLoadingView`→`showLoading`, `showErrorView`→`showError` and `showNoNetworkView`→`showNetworkError`. `mContext` becomes `activity` and `mPresenter` becomes `presenter`. I could keep `mContext` if the base class still has it, but using the same names as the sibling activities keeps the migration consistent. I still need to confirm that `activity`, `presenter`, `initLoadService` and the new state methods really exist on `BaseActivity` with these signatures. I'm inferring them from the other files, not checking them.

The `showRequestError` override becomes `showDataError(String, int)`. That only works if the view contract this activity implements has been renamed the same way, so I need to check that interface and any other implementers. Otherwise the `@Override` will fail. `CourseViewHelper.showRequestError` keeps its name and stays the delegate.

Behaviour needs to stay put, so I'll leave some things alone. The order in `initViews` stays: the extras are read before the loading service is bound, and that happens before any request. This matters because `loadCoursesForDeftCourse` may call `showEmptyView` right away. I keep code `2000` mapping to the empty view and every other code to the error state. The `"15"` province fallback stays. A subject id of 0 still sends nothing and shows no loading. A tap while `subjectPopup` is null is still ignored. `showLoginHint` still switches to the content state even when `msg` is empty, so the loading view never lingers.

To verify, the build has to compile this class. After that the checks are behavioural. For both outline types, opening the screen should load subjects, auto-select the first one, and show the summary. Tapping the selector should open the popup under the subject view. An empty subject list should toast on the user and province paths. A failure with code 2000 should show the empty state, and other codes the error state. With no network the request should be skipped and the no-network view shown, with retry re-sending it.